When approving an external access request, the action runs its steps under a temporary user built from the current one. If any step fails, that temporary user is left in place, so later work on the same thread can run under the wrong identity. The temporary user should always be cleared once approval processing ends, whether it succeeds or fails.

On the approve path, `AuthenticationUtil.setTempUser(user)` is called, then the external party is retrieved and a domain is chosen or set up. Only after all that succeeds does `AuthenticationUtil.destroyTempUser()` run, just before `setApprovedRequestFields` and `saveRequest(..., "approved")`. If anything in between throws, control goes to the catch, which in the visible code may call `systemTempLogout()` and then rethrows through `ActionExceptionHandler`. Nothing there drops the temporary user, and the existing comment says as much. The reject path never sets one, so it is unaffected.

Moving `destroyTempUser()` into a plain finally would be wrong: the approved save must run after the temp user is dropped, and the reject path never sets one. So I track it with a local `tempUserSet` flag, set right after `setTempUser` and cleared right after the normal `destroyTempUser()`. The finally block destroys the temp user only while the flag is still true. That covers a throw anywhere between setup and the normal destroy, and avoids a second destroy on success. The comment needs rewording to say cleanup now happens on failure. I still need to check whether some catch branch for `DataException` already destroys the temp user. If so, the finally would call it a second time, and I need to confirm `destroyTempUser` is harmless when nothing is set. A test should make `retrieveExternalParty` or the domain step throw, then assert the temp user is gone. It should also check that a successful approval and a rejection leave no temp user and call destroy at most once.